The one-key hi group screen can crash when the server reports success (code 0) but sends no data list. A missing list should be handled like an empty one, showing the empty-state view instead of crashing, because a null payload is a plausible server response.

In the `oneKeyHiGroupListResult` observer, a `code == 0` result clears `adapter.list`, then force-casts `bean.data` to `ArrayList<OneKeyHiGroupBean>` twice: once to add the items and once to test emptiness. If `data` comes back null, the cast throws. If it is some other `List` implementation, the cast fails too. The empty-view branch (hide `rvGroup`, show `stateLayout`, call `showEmptyView`) is only reached when a real, empty ArrayList arrives.

I'll add `bean.data.orEmpty()` to the adapter so null becomes an empty list. Then I'll base the emptiness check on `adapter.list` instead of casting again. That gives a single source of truth, and a null payload reaches the empty-view path. This probably depends on `data` being declared as a nullable list of `OneKeyHiGroupBean`, which still needs a look.

A test should cover three cases for a code-0 result:
- null data shows the empty view without crashing.
- an empty list does the same.
- a non-empty list fills the adapter.